The field-type API can't be used outside its module. Its class and response model are internal, and it returns a bare, untyped ApiResult, so callers have to cast. I want field types reachable from a repository layer, and I want the call's result typed so a success carries a FieldTypeResponse.

Today FieldTypeApi is internal and getFieldTypes returns com.zoho.ma.network.ApiResult with no type parameters. It builds the URL from the base URL, the entity id and the field-property path, and the workspace goes in a header. Because the result type is raw, anything consuming it has to cast blindly. Elsewhere the project is moving to result.ApiResult, which is generic over success and error. CampaignDetailViewModel already uses KApiResult<PlannerList, ZMAError>. So I'm switching the return type to ApiResult<Success<FieldTypeResponse>, Error> and importing Success and Error from com.zoho.ma.data.base.

A new pass-through FieldTypeRepository has to call this API, so FieldTypeApi and FieldTypeResponse both need to drop internal. The repository takes a portalId and forwards it as the entityId argument. That mapping is probably intended, but it deserves a look. The method body has to produce the new typed result, and the NetworkService call path probably needs checking against it. A test should confirm that a successful response deserializes "field_propertys" into Success<FieldTypeResponse>, and that failures come back as Error.